Release card and list item models name their Russian-title attribute `titleRussian`, while the release data uses `titleRu`. This mismatch makes call sites read inconsistently and invites mistakes. The attribute should be named to match the data field everywhere it is set.

In the profile lists tab controller, both the poster-style `ReleaseCardModel_` and the list-style `ReleaseModel_` are filled with `.titleRussian(release.titleRu)` or `.titleRussian(item.titleRu)`. The source field is already `titleRu`, so the model attribute is the odd one out. I'm renaming the attribute on the underlying Epoxy model classes so the generated setter becomes `titleRu`. That rename lives in the model files, not this controller. This controller then just switches to the new setter name; the value passed in does not change.

Keeping `titleRussian` and adding an alias would leave two names for one thing. A clean rename is simpler, because the compiler catches every call site. Other controllers that build these models probably call `titleRussian` too and need the same update, which I still need to search for. A build is the real check here. Behavior should be identical, so a test need only confirm the card and list item still show the Russian title.